The media helper class lives in an unclear package, c.c.b.b.w, under the single-letter name u. Its three methods are all called a and differ only by their parameters. Callers such as the video list are hard to read and easy to get wrong. The helpers should sit under app.util with names that say what each one does, and behaviour should not change.

Right now VideoAdapter imports c.c.b.b.w.u and calls u.a(context, item.path) twice: once to set the progress bar's progress against item.duration, and once for the watched percentage, which is guarded so that a zero duration gives 0. The overload u.a(Context, String) reads an int from the "YOUR_PREF_NAME" preferences keyed by path, with a default of 0. The other two overloads, a(String) and a(String, ...), format a date and build an image map. When three methods share the name a, a reader has to check the argument list to know which one runs, and the comments in VideoAdapter, VideoViewActivity and ImagesActivity all have to say "u.a" without it meaning anything.

I am moving the class to app.util and renaming it MediaUtils. The methods become formatDate, imageMap and savedPosition. This is a pure rename; I am not merging the two position reads or changing the preference name, so the percentage maths and the strictly-above-90 check keep their current results. ImagesFragment and ImagesActivity need their imports and calls updated, and so do the comments that point to u.a. A test should confirm that savedPosition returns what VideoViewActivity's onPause stores for a path, and 0 when nothing is stored.